Some names in ASDKUtils say nothing about what they hold. The init-launch callback takes a boolean called arg1 that decides whether exit() hands quitting to the SDK. submitExtendData keeps the zone name in a local called fname. Readers have to trace the code to learn what each one means. The names should say it directly, and behaviour must not change.

Today the CallBackListener passed to outInitLaunch gets a boolean named arg1 and stores it in hasExitBox. The comment there explains that this flag controls whether exit() defers to the SDK. In submitExtendData, a local named fname takes json.getString("zoneName") and is then passed to out.outInGame. Both names are opaque. I'll rename arg1 to sdkHasExitBox, keep the comment in step with it, and rename fname to zoneName so it matches the JSON key. The rest of this cleanup does the same thing in other classes: opaque or m-prefixed parameters and locals get plain names. The point is clarity, not new behaviour. I'm renaming only parameter and local names, so callers and the callback interface are unaffected.

The callback still writes hasExitBox. A JSONException still leaves the name as the empty string, which is then passed to outInGame. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the zone name still reaches outInGame.